The image utility leaks file descriptors, input streams and HTTP connections while it loads and resizes pictures. When a first decode fails on a large image fetched from a server URL, the half-size retry reads from the content resolver instead of the server. That retry then fails or reads the wrong source.

Every descriptor, stream and connection should be released on every path, success or error. The retry should read the same source as the first attempt. Repeated halving when resizing a bitmap should stop once the target size can shrink no further. Without these fixes, repeated photo handling in a long session exhausts resources and the fallback for oversized server images does not work.

In the EXIF-reading path, a helper opens a ParcelFileDescriptor through the content resolver and returns the raw FileDescriptor from `pfd.getFileDescriptor()`. The `pfd` is never closed, so its descriptor stays open until it is garbage collected. The caller, which reads orientation, only catches IOException and closes nothing. I want the helper to own `pfd` and close it in a finally block. Returning `pfd.getFileDescriptor()` after closing `pfd` would hand back an invalid descriptor, so I return `Os.dup(...)` instead. That gives the caller its own descriptor, and the caller releases it with `Os.close(fd)` in a new finally block. I catch a broad Exception there, because Os.close can throw ErrnoException and I don't want orientation reading to blow up over a close failure.

The two resize routines (the thumbnail one and resizeBitmap) decode from `is`. For server URLs that stream comes from an HttpURLConnection `con`, wrapped in FlushedInputStream over a BufferedInputStream. When the first decode throws, the catch doubles inSampleSize and reopens `is` through `context.getContentResolver().openInputStream(selectedImageUri)`. The old comment says this plainly: "It always reads through the ContentResolver, even for server URLs." That is the bug. An http URI is probably not something the resolver opens properly, and the first stream and connection are overwritten without being closed.

I'm adding a small static `closeQuietly(is, con)` helper. It closes the stream, logging any IOException, then disconnects the connection if it is non-null. In each retry path I call it before reopening. Then, when `isServerUrl && url != null`, I open a fresh connection with the same 5000 ms connect and 20000 ms read timeouts and the same stream wrapping. Otherwise I keep the resolver path. A finally block on the outer try calls `closeQuietly(is, con)` again, so the retry stream is released whether it succeeds or throws IllegalArgumentException. Closing an already-closed stream or disconnecting twice should be harmless. I still need to check that `url`, `con` and `isServerUrl` are declared in scope above the try in both methods, and that `con` is left null for non-server sources so disconnect isn't called on a stale object. I could factor the reopen logic into a shared method, but it is only two places and the surrounding code already duplicates this setup. I'm keeping it inline to stay close to the existing style.

In resizeBitmap the halving of `sourceHeight` and `desiredWidth` and the doubling of inSampleSize happen before the retry. I put the close right after those adjustments and before the inner try, so the stale stream is closed before the new one is opened.

Separately, resizeBitmapImageFn recurses with `maxpx / 2` whenever createScaledBitmap throws. For a small maxpx the integer division hits 0 and the recursion keeps failing with nothing to bound it. If `maxpx / 2 < 1`, I rethrow the original exception instead of recursing. That turns a possible stack overflow into the real error.

Tests should check several things. The orientation lookup leaves no open descriptor after many calls, for example by counting entries in the process fd directory before and after. A server-URL image that forces the first decode to fail is retried over HTTP, not the resolver, and both connections end up disconnected. Local content URIs still go through the resolver on retry. resizeBitmapImageFn with a tiny maxpx and a failing scale throws instead of recursing indefinitely.